Null-parameter checks in this runnable go through a project-local helper, `NullChecks.checkParameterNotNull`. Other classes use their own helpers with different names for the same job. That duplication is confusing, and it keeps a private checks class alive just for these calls. The wanted outcome is that these checks use the standard Kotlin runtime intrinsic, with the same argument names passed as labels, and that this class no longer depends on the local checks helper.

In `DispatchRunnable.run()`, two switch branches validate their captured values before using them. The branch that forwards to `RequestManager.ResultCallback.onResult` checks `callback` and `pendingRequest`. Branch 9 checks `context2` and `eventsLogger` before building a `Bundle`. All four calls go through `checks.NullChecks.checkParameterNotNull` with labels such as "$callback" and "this$0". The same idea is spread across the codebase under different names: `app.util.NullChecks.checkNotNullParameter`, `checkParameter`, `ParamChecks`, and `runtime.Checks`. I want one canonical call, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. It takes the object and a label string, so I can swap each call one for one and keep the labels.

I'm using the fully qualified name rather than adding an import. That keeps the change small and makes the origin obvious at each call site. After the swap the `checks.NullChecks` import is unused, so it goes. Any other callers still need a look before the class itself can be deleted. One thing I can't see from here is what the local helper did on null, such as which exception it threw and with what message. A test should pass null for each of the four values and pin down that the call throws before `onResult` or the `Bundle` work runs. It should also check that the label appears in the message.